Raising the database version should not put anyone's saved records at risk. Today an upgrade is not trusted to leave the existing record tables and their rows alone. After an upgrade, every record a user has already entered, such as important contacts, should still be there. Every other record list, such as emergency contacts, should still open without error, even when it is empty.

Every table-creation statement in DBAdapter is a plain "create table". Running them against a database that already has those tables fails. That leaves the upgrade path two poor choices: drop the tables first, which throws away the user's medical records and contacts, or run only some statements and risk leaving tables missing. I still need to look at what onUpgrade in the helper does today. Either way, the safe outcome is the same: an upgrade creates whatever is missing and keeps what exists. So I am making each create statement "create table if not exists". Then onUpgrade can simply rerun all of them. This is better than dropping and recreating, which is the shortcut the existing create-on-open structure suggests. One limit remains: "if not exists" does nothing for a table whose columns change later. That case will need its own alter step when it comes up.

The test opens DBAdapter and adds an important contact. It then reaches the private DBHelper field by reflection to get the SQLiteOpenHelper and calls onUpgrade from version 1 to 2 on the writable database. It should check that the contact reads back unchanged and that emergency contacts still read back as an empty list rather than failing.